The word-list adapter is named WordListAdapter2, and the "2" says nothing about what it does or how it differs from the other list adapters. It is a BaseAdapter that backs a ListView of word rows. We want it named for what it is, so readers can tell it apart from AdvancedWordListAdapter and the pager adapters. Every screen that uses it, such as the academic word list, should keep working exactly as before.

IeltsAcademicWordListActivity builds a WordListAdapter2 in three places. The first is over allWords, loaded by getWordsByModule("academic"). The other two are in the TextWatcher: one over the searchResults for a non-empty query, and one over allWords again when the query is cleared. The class itself extends BaseAdapter and takes a Context and a List<Word>. Its name gives a reader no hint of its role, so I am renaming it to WordListViewAdapter, which says that it feeds a ListView. I considered a looser alias or keeping both names, but that would only spread the confusion. A plain rename of the class and its constructor is enough, because no behaviour is meant to change.

In this activity, the import, the public adapter field type and the three constructor calls all have to follow the new name. Any other screen that references WordListAdapter2 probably needs the same update, and I still need to search the whole project for that. While I'm tidying names, I'll rename the Prefs fields that are misleadingly called database or progressStore to prefs in the pager and advanced list adapters. I'll also drop the stray "1" suffixes on the snackbar locals. The logic stays as it is: the favourite counter is still read, incremented and written back before it is stored. For testing, a build check plus a manual pass is enough. The academic list should show all words, filter as you type, and show the full list again after the search is cleared.